XmlTreeAdapter has confusing leftovers. The constructor builds a two-space string that is never used. The expand logic names the element count `first`, which reads like an index rather than a count. Both make the class harder to maintain, and the tidy-up should not change behaviour.

In the constructor, a StringBuffer gets two spaces appended in a loop and is then dropped. It is never passed to writerOptions or stored anywhere, so it is dead code. I can delete it outright. The writerOptions settings that follow (newlines, trimmed text, padded text) stay exactly as they are. I don't need to wire the buffer into an indent setting, because that would change output, and this is a cleanup only.

In the expand path, `first` holds element.elements().size() and is used only to compute `count` together with the attribute size. Renaming it to elementCount matches what it holds. The count == 0 early return and the comment above it keep their meaning. I should check that nothing later in that method still refers to `first` and rename any such use too. Existing tests on expand row counts and serialized output should pass unchanged. I'm making similar renames in the JSON adapter and the view model for consistency.